Option views such as MediaDurationView, used for durations, topics, ambient sounds and onboarding answers, cannot join the shared radio group. The group only works with its own kind of checkable option. These views should be accepted by the group, wired to it and redrawn by it like any other option, while keeping their own toggle-listener behaviour.

MediaDurationView keeps its listener in a private property called onToggleListener. It exposes it through a plain getOnToggleListener() function and calls it from setChecked after setCheckedVisuals. The option interface is being moved onto selection.Checkable. That interface brings a group-facing onToggleListener property, which the option interface implements by adapting to and from getOnToggleListener and setOnToggleListener. Once that lands, the view's private property of the same name clashes with the inherited member. getOnToggleListener also becomes an interface member, so the view must mark it override. I rename the backing field to toggleListener and leave the behaviour alone. I could instead have the view override the group property itself and store listeners.OnToggleListener. That would scatter conversion into the view, and every other option would have to repeat it. Letting the interface adapt keeps conversion out of the views.

Each read of the group property wraps the listener in a new adapter, so identity checks against it won't hold. The other option views need the same rename and a look too. getViewId is still marked override, so it probably now comes from selection.Checkable. Tests should pin down three things. A listener set through the group property fires on toggle(). A listener set through setOnToggleListener is what getOnToggleListener returns. setCheckedVisuals redraws without notifying.